Each test machine in the Robolectric harness should start clean: no USB stick left mounted by an earlier test. Shutting the host down should let the app's own threads exit without driving more main-thread work after the activities are gone. Otherwise tests depend on their run order.

Today a new Host starts with empty device and file maps. ShadowVolumes.volumes is static, though, so a stick mounted in one test is still there in the next. I'll clear it in a Host constructor, since every test builds a fresh host. That states the invariant "a new machine has no USB stick" in one place, instead of in each test's teardown. The unused lastDialog field can go at the same time.

finish() destroys the activities and then calls run(300), which probably advances the main looper. That can run queued callbacks against destroyed activities. All I need is to give background threads time to see the exit and end, so a plain SystemClock.sleep(300) fits better. The tests now read launched intents from host.started instead of the shadow application's started-activity queue. I still need to check how that list gets filled. A test should pin down that a fresh host reports no volume even after an earlier test mounted one.